The one-argument callback classes in the app implement an opaque interface, v3.c_2, through a method named b. Their type and entry point say nothing about their role. They also don't line up with the standard Kotlin function types that other code expects. They should present as ordinary Kotlin one-argument functions so callers and readers can treat them uniformly.

Today ChannelListContent2 implements v3.c_2 and exposes its behaviour through b(Object). It casts the argument to w.h_2 and switches on kind to build one of three lazy-column layouts. The same unclear interface is used by the other callback classes: the handlers, formatters, setters and list builders. PlaylistFetcher.fetch also takes one as its parser. What matters is the contract the class implements, not what it does. Kotlin already has kotlin.jvm.functions.Function1 with invoke, and that is the type everything else speaks.

So I switch this class to Function1 and rename b to invoke, leaving the body and the per-kind casts alone. This has to happen together with every other implementer and every call site. If one caller still invokes b, or still declares v3.c_2, it breaks. PlaylistFetcher and RowKeyHandler's Function0 use are part of this set. Whatever constructs ChannelListContent2 probably just passes it on as a function value. A test should check that invoke on each kind produces the same layout content as before.